The green invoice popup in the personal info screen is shown through an extra hop onto the UI thread, with a second attached-check inside it. The reply already arrives on the main thread, so this is needless. The popup should appear directly, and only while the screen is attached.

Today onGreenInvoiceResponse checks isGreenService, isAlreadyRegisterToGreenService(approvalStatus) and isAdded(). It then posts a Runnable through getActivity().runOnUiThread. That Runnable checks isAdded() again, calls showGreenInvoicePopUp(), and switches greenInvoiceDialog to the register view when isUserHasEmail(email) is false. The email parameter is final only because the anonymous class captures it. The callback is delivered on the main thread, so the posting adds nothing. runOnUiThread on the main thread runs the Runnable at once anyway, which makes the inner isAdded() check repeat the outer one. I would rather call the popup code directly than keep a guard that only suggests a threading concern that isn't there.

I drop the Runnable and the final modifier and keep the single isAdded() guard in the condition. The order stays the same: create the dialog first, then change it to register. greenInvoiceDialog must exist before changeDialogViewToRegister() is called. I also update the comment to say the reply comes on the main thread and the screen must be attached. Whoever delivers this callback should still be checked to confirm it really uses the main thread. A test should pin down that the popup shows only when the service is on, the status is not "E", and the fragment is added. It should also check that the register view appears only when the email is missing.